The ending-message dialog still has several unclear spots. The flag that says whether the input string contained special characters is named the opposite of what it holds. The dialog clears its window background with an odd cast. The cancel and keyboard helpers use cryptic parameter names, and the soft-input request passes a bare numeric flag. The goal is to make this code readable and self-explanatory without changing how the dialog behaves.

In the input filter, `replacedContent` is the original text with / : * ? " < > | stripped out. The flag `matchedSpecialChars` is set to `replacedContent == originalVal`, so it is true when nothing was stripped. That is the opposite of what its name says. The existing comment already describes the real meaning, and the toast fires on `.not()`, so the logic is correct and only the name misleads. I'll rename it to `noSpecialChars` and keep the condition exactly as it is, so the "unsupported char!" toast still shows only after a removal.

In `onCreate`, `window.setBackgroundDrawable(null as Drawable?)` carries a cast that probably only existed to steer overload resolution. A plain `null` should resolve to the same call, and then the `android.graphics.drawable.Drawable` import can go. I need to confirm this compiles cleanly. If an ambiguity does show up, the cast has to stay.

`onCancelled(di)` and `showKeyboard(es)` get descriptive parameter names, `dialog` and `view`. `showSoftInput(es, 1)` passes a magic number. In the framework, `SHOW_IMPLICIT` is 1, so `InputMethodManager.SHOW_IMPLICIT` is a like-for-like replacement, not a switch to `SHOW_FORCED`. Renaming `showKeyboard`'s parameter is source-compatible for positional callers, but any named-argument caller would break, so that still needs a check.

This is a pure refactor, so the checks are behavioural. Typing a forbidden character should strip it and toast. Typing clean text should not toast. The background should stay transparent. The keyboard should still appear when requested.